In the room screen's "other lives" list, tapping a live currently does nothing. Viewers expect that tapping one of the listed lives takes them into that room, the same way a showroom:///room link opens it. VR lives need to open as VR rooms and all others as normal rooms. Without this, the list is only for display and viewers cannot switch rooms from inside a room.

OtherLivesFragment is a TalroToFragment that implements RoomListFragment.RoomListListener. It puts a RoomListFragment into onlive_container, but nothing in it reacts when a room in the list is tapped. The list adapter, HomeRoomListAdapter, has a RoomClickListener interface. I'll have the fragment implement it, so a tap passes up the position and the OnLiveRoom. How the adapter finds its listener, whether through the parent fragment or through RoomListFragment, still needs a look. If nothing registers this fragment as the listener, the override never runs.

For the handling, I won't build my own navigation. I'll go through DispatchHelper_.getInstance_(requireContext()).dispatchRoom(...), which is the path the room deep link uses, so the room opens exactly as a link would. RoomFragment is getting the same mapping for rooms picked from the other-live dialog: live_type 1 means DispatchHelper.RoomType.VR360, and any other value means NORMAL. I'll keep that rule the same in both places. roomId goes in as a string. The position argument isn't needed. A test should check that a live_type 1 room opens as VR360, that other types open as NORMAL, and that the roomId passed along is the tapped room's id.